Logging in the user detail screen goes through a LogUtils method with the unclear name hllXLLL. The same call appears across other screens and utilities. We want every debug log call to use the standard tagged debug method of the logging utility, so the calls read clearly and behave the same everywhere. This matters for anyone who has to follow the home dress-up and SVGA animation flow in the logs, or change it. What gets logged, and when, must stay the same.

In UserDetailActivity, the home dress-up section calls LogUtils.hllXLLL with LOG_TAG and a decoded message plus getHomeDressUp(). It makes the same call again when the dress-up has a non-empty SVGA URL. In the SVGA parse callback, it logs on success, in the catch block and in onError, each time passing a decoded tag and a decoded message. Every one of these calls takes a tag and a message, so the matching standard method is LogUtils.dTag(tag, msg). I'm swapping each call to dTag and leaving the arguments, the decoder.StringDecoder.decode calls, the conditions and the delayed UI-thread runnable as they are.

The same rename is needed across the project. WomanPlayVideoFragment and RegisterAuthTimesUtil have the same pattern. RegisterAuthTimesUtil has one single-argument call, and that one should become LogUtils.d rather than dTag, because it has no tag. MaleVideoShowFragment already uses d and i with a tag, and those calls move to dTag and iTag too, so the tagged form is used consistently. Once nothing calls hllXLLL any more, it can probably go. I still need to check the rest of the code for remaining callers.

Behaviour shouldn't change apart from how logs are routed. It's worth confirming that dTag accepts a null or empty tag, since the decoded tag strings here are passed straight in. There isn't much to unit test. A build that compiles, plus a manual check that the dress-up and SVGA paths still log under the expected tag, should be enough.